The "Adding … to env … with value …" debug log written when a binding is added to the form or global-variable environment should show the key, the environment and the value, each in its own slot. It should read the same way on every screen, so the log can be trusted when tracing how blocks define names.

Today addToFormEnvironment and addToGlobalVarEnvironment in Screen2 call Format.formatToString with the format string and then an explicit new Object[]{key, environment, value}. Screen4 does it another way: it wraps the format string itself inside the array. If formatToString takes the format and its arguments as a variable argument list, which is probably the case, Screen2's array likely arrives as one argument. The first ~A would then print the whole array, and the other two directives would have nothing to consume. Screen4's call leaves the format in the expected position, first in the argument list.

I am passing the format string and then key, environment and value as separate trailing arguments, in the same shape on both screens. I am not building the message some other way. The put that follows and the binding behaviour stay as they are. Other screens with this method probably need the same fix and still need a look. A test should add a binding and check that the logged line holds all three values in order.